The camera screen can record a video, take a photo or pick from the album, but the navigation out of that flow to the next screens still has to be settled. A recorded or picked verification video should open for review and upload, a photo or pick should open in the editor, and a post should go on to publishing. After a name-authentication video uploads, the user should continue to the real-name step. Closing the verification video without uploading should leave the screens behind it as they are.

ActivityRouter is a final class of static helpers that build an Intent, optionally attach extras, and call startActivity on the given Activity. It already covers screens like the live room, random box, user info and browser. It has nothing for leaving the camera flow, so each step the camera screen needs would otherwise build its own intents. I want those exits defined in this one class, so the camera code only says where it wants to go.

I am adding one helper per exit. The video review helper opens VideoAuthPlayActivity with "video_path", "from_tag" set to VideoAuthPlayActivity.FROM_RECORD_TAG, and "name_auth" carrying whether name authentication is in progress. That constant still needs a look in VideoAuthPlayActivity. The photo helper passes PhotoEditActivity.EXTRA_PATH and EXTRA_TYPE, which is 0 for a recording and 1 for an album pick. The publish helper passes PublishActivity.EXTRA_TAB_TYPE, which is 0 for video, 1 for photo, and anything else for both. After a name-auth upload, the user goes on to RealNameAuthActivity. Closing without uploading is a deliberate no-op, so the back stack stays untouched. Keeping it as a named hook leaves the callers uniform. Any finish() calls stay with the callers rather than in the router.

The camera and review screens probably also need to call these helpers in place of any intents they build inline. The Robolectric RecordTest drives VideoRecordActivity with type, jump tag, result and "name_auth" extras. It should check that the next started activity is the expected class with the exact extra keys and values. It should also check that closing the auth video starts nothing.